The SOAP transport writes request envelopes with a bundled XML writer whose type and method names are unclear, so envelope classes cannot use the platform's standard XML serializer API. Request bodies should come from Android's standard serializer with explicit UTF-8 output, keeping the existing body layout.

Right now the request body is built by writing the prefix bytes into a ByteArrayOutputStream. Then an a.c.a.b instance, typed as a.d.a.c, is pointed at that stream with xw.a(bos) and passed to envelope.a. It is closed off with xw.a(), and a trailing CRLF follows. I will replace the writer with Xml.newSerializer(), give it the stream through setOutput(bos, "UTF-8"), and call flush() afterwards. Flushing matters because the serializer may buffer. Its output has to reach bos before the CRLF is appended, since Content-Length comes from the final array.

b_2's serialization entry point, envelope.a, has to take an XmlSerializer. Envelopes such as SoapCallEnvelope, whose writeBody already uses XmlSerializer, depend on that. I still need to check whether envelope.a calls startDocument/endDocument itself. A test should pin down that the body is the prefix, then the XML, then CRLF. It should also check that Content-Length equals the array length and that non-ASCII parameter text arrives as UTF-8.